Registering a medical business with a license image leaks the open file handle for the image. The handle is opened from a content URI and is never reliably released, either after the upload or when the server returns no license entity for the initial employee and the image is skipped. Repeated registrations can exhaust descriptors or trigger leak warnings. The handle should be released on both paths, without changing the upload or the logging.

Right now `RegisterMedicalBusinessOperation` gets a bare `FileDescriptor` from `Utils.getFileDescriptorForUri` and wraps it in a `FileInputStream`. On the upload path, the `finally` block closes only that stream. A stream built from a borrowed descriptor probably does not release whatever opened it, and this code holds no object it could close. On the other branch, where the license entity is missing, the code logs a warning and leaves the descriptor open.

`getFileDescriptorForUri` is being changed to return a `ParcelFileDescriptor`, and every caller has to follow. For this operation I wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`. It is still a `FileInputStream`, so `putStream` and the existing `finally` that closes the stream stay as they are. Closing the stream now also closes the `ParcelFileDescriptor`. I could pull out the raw descriptor with `getFileDescriptor()` and close the parcel separately, as the bitmap-decoding callers elsewhere do. Here, though, the stream already has a close point, so tying ownership to it is simpler. In the else branch nothing is ever wrapped, so I call `fd.close()` directly before logging. `RegisterMedicalBusinessEmployeeOperation` needs the same else-branch close, and `RegisterPharmacyOperation` needs the same stream wrapping. The `java.io.FileDescriptor` import goes away.

Tests should check that the parcel descriptor is closed after a successful upload, after `putStream` throws, and when no license entity comes back. They should also check that the warning is still logged on the last path.